The settings screen's charge-lock switch still goes through the old charge-lock manager, not the new charge protection that now owns the on/off state. So the switch may not control whether the charge screen opens when the charger is plugged in. The About row on the same screen also does nothing when tapped. Toggling the switch should turn the charge screen on and off reliably, and About should open the about page.

Today HomeSettingActivity reads the switch state in onResume from ChargeLockManager.isSwitchEnabled and writes every toggle in onCheckedChanged through setSwitchEnabled. The charge protection now lives in ChargeLockerManager. Its power-connected receiver checks its own isSwitchEnabled, which reads "enabled" from the "charge_locker" preferences. So I point both the read and the write at ChargeLockerManager, and the write becomes setEnabled, its only setter. It stores "true" or "false", and the read is true only for "true", so a fresh install shows the switch off, which matches the documented default. Whatever the old manager stored is probably not carried over, so someone who had it on may see it off once; that needs a look. The onResume pattern stays as is: setChecked can fire onCheckedChanged, which writes the same value back, and that is harmless.

Separately, initView registers only the back button. AboutActivity is already imported, so onClick probably already handles ly_about, and the view was simply never given the listener. I register it and confirm that branch exists. I also need to check that ChargeLockerManager.init is called somewhere early, or the receiver is never registered. Tests should cover three things: toggling persists and survives a resume, the default is off, and tapping About opens AboutActivity.